The in-app tag editors for songs, albums, artists and genres, including their cover-picking step, are being dropped. The shared callback dispatchers still carry handlers that only those editors use. They should be cleared out so the remaining screens keep working without references to editors that no longer exist.

In this dispatcher, case 5 casts `target` to `EditGenreFragment`. It takes the value as a `Boolean` success flag and calls `finishTagEdit` with the original `genre` and `editedGenre`. Sibling dispatchers have matching branches for the artist, album and song editors. They also have the genre-loading step and `onUriPicked` overrides that feed picked cover URIs back into the genre and song editors. Once the editor fragments go away, none of this compiles. So I delete each branch outright and drop `ImagePickerCallback` from the classes that only implemented it for those editors. I don't leave empty stubs behind.

One catch is that in this class an unmatched kind falls through to `default`, which casts `target` to `NowPlayingFragment`. Any code that still builds this callback with kind 5 would then fail at that cast, so I have to check that every place that created it with kind 5 goes away too. A test should confirm that the remaining kinds, such as the explorer branch and the default now-playing path, still reach the same handlers.